Our composable lambdas return the Kotlin unit value through inconsistent references. Some use `unit.Unit.INSTANCE` and others use `qh.r_2.a`, so it is unclear what each `invoke` actually returns. Every one of them should return `kotlin.Unit.INSTANCE` consistently, so the code is readable and uniform across the codebase.

In this class, `invoke` switches on a mode. The first case calls `PaywallComponentsKt.TitledText` and the default calls `layout.TextRowLayout.Layout`. Both branches then return `unit.Unit.INSTANCE`. The package `unit` is unclear and doesn't match the `kotlin.Unit` these `Function2` implementations are meant to produce. Sibling classes such as `ListPanel`, `SurfaceContent`, `FormContent` and `ProDismissAction` use the same `unit.Unit` form. Others use `qh.r_2.a`, and `DismissCallback` even assigns `qh.r_2.a` to a local typed `kotlin.Unit`. So these all probably refer to the same singleton, just spelled differently.

I'll replace both returns here with the fully qualified `kotlin.Unit.INSTANCE`. That keeps the style of the surrounding fully qualified calls and needs no new import. I won't make `kotlin.Unit` an alias wrapper. A direct reference is clearer, and a later cleanup could remove the odd aliases if nothing else uses them, which I'd still need to check. The same edit applies across the other lambda classes. Where a file imports `qh.r_2`, that import becomes `kotlin.Unit`. A compile plus a check that each `invoke` still returns the same `Unit` instance is enough to confirm the behaviour doesn't change.